Opening a home-page item is currently spread across two utility helpers: `openHomePageItemWithDefault`, and a top-level `openHomePageItem` that takes the item as its first argument. This makes click handling inconsistent. Callers should use one item-oriented way to open an item, with the same tags and behaviour as today.

The ad binder calls `list[position].openHomePageItemWithDefault(adapter.getHostContext(), "pageindex_find_ad_click")`. The gift popup action makes the same kind of call through a nullable `itemFirst.element?`. The banner click action instead calls `openHomePageItem(banner.element, fragmentMain, ..., banner.element.composition)`, passing the bean explicitly. Having two names for nearly the same operation is confusing. I am folding them into a single extension, `HomeMainPageBean.openHomePageItem`, that takes the context or host, a tag, and probably an optional composition argument.

Here I only switch the import and the call name. The arguments stay the same: `adapter.getHostContext()` and "pageindex_find_ad_click". The banner call site becomes receiver style. Its tag "preset_banner_row_item" and its composition argument are unchanged. I still need to check the utils file. The merged extension's defaults must match what `openHomePageItemWithDefault` did when no composition was given. A test should confirm that the ad click still opens the item with the same default handling.